When a user taps a search result in the add-contact screen, the chat-side contact request goes to the friend's display name rather than the friend's chat account. It should go to the account made from the friend's id, so requests reach the right user and match group-chat membership.

Today the item click handler in AddContactActivity makes two requests per tap. It calls addFriend with mFriendList.get(position).fid for the app server, and addContact with fname for the chat SDK. A display name is not a chat username. It may not be unique and may not exist as an account, so the SDK request can fail or reach the wrong person. The new group creation in CreateGroupChatActivity builds member names with Tools.convertId(fid). Contacts should be addressed the same way, so I'll pass Tools.convertId(fid) to addContact here. That means adding the Tools import.

I keep the order and both calls. addFriend is still sent before addContact and may still fire even if addContact stops with a dialog. I also update the comment to say the chat name is derived from fid. addContact's internal checks should probably be looked at, since they may compare the input against the current user's name. A test should pin down that tapping a row passes convertId(fid), not fname, to the chat request.